On the checkout payment screen, when the installment form is shown and the shopper types in the card fields, the list gets rebuilt and a new installment model is bound to the same row view. After that, typing in a field such as the cardholder name can push more than one card-info update into the shared card-info relay, and one of them carries stale field values from the earlier model. Each edit on a reused row should emit exactly one update, carrying the current model's card data. Stale updates can overwrite what the shopper just entered.

Today CheckoutPaymentInstallmentExpandedModel's bind disposes formDisposable before it subscribes again, and the comment says a recycled view never ends up with two subscriptions feeding checkoutPaymentCreditCardInfoRelay. But formDisposable is a field on the model instance. When the list is rebuilt after the card number is typed, Epoxy creates a fresh model and binds it to the same view holder. The new model's formDisposable is null, so disposing it does nothing. The old model's subscription stays attached to the view's text fields and keeps running its filter, map and accept chain with the old model's card info. One keystroke then produces two emissions, and one of them is stale.

The subscription really belongs to the view, not the model, so the cleanup has to be findable from the view. I plan to store the disposable on binding.root.tag when I create it. At the start of bind, I dispose whatever Disposable that tag holds, then keep the existing formDisposable cleanup. I considered disposing in unbind, but unbind is not guaranteed to run between two binds of different models to the same holder, and the failing case is exactly that back-to-back bind. A view-side field or binding-held reference would need more machinery. The root tag is cheap, and the safe cast with as? Disposable makes it harmless if nothing is stored there yet or if the tag holds something else. I should probably check that nothing else in the project uses the root tag of this layout. If something does, the two uses would clash.

Edge cases include the first bind, where the tag is null and the cast yields null. Rebinding the same model is still covered by formDisposable, and disposing an already-disposed Disposable again is harmless. The tag is assigned inside the same block that creates formDisposable, so if that block is skipped the tag keeps the old, now-disposed value. That is fine. I'll extend the comment in bind to say that a subscription left by an earlier bind from another model is dropped too.

The test builds the real model with a PublishRelay for card info. It inflates list_item_checkout_payment_installment_expanded into an EpoxyViewHolder under a themed FrameLayout. It binds one model with empty card info, then a second model with card number "4111", to the same holder. Then it sets "ANN EXAMPLE" into editTextName. It asserts that the relay received exactly one CheckoutPaymentCreditCardInfoRelay, holding "4111" and the name. Any leftover subscription from the first model would add a second value and fail the exact-list comparison.